The label renderers still import the logger from its old location, app.log.Logger2, and build rotation with Rotation.fromValue. Both now live elsewhere or under other names. Base64ImageRenderer should compile against the current logging package and rotation API, consistent with the other renderers.

Base64ImageRenderer currently imports Logger2 from app.log and converts item.rotation with Rotation.fromValue. The logger is moving to the logging package and the rotation factory is becoming Rotation.fromDegrees, so as things stand this file won't build. The same pattern shows up in LineRenderer, PlainTextRenderer, LogoRenderer, ImageFileRenderer, DayOfWeekImageRenderer and ItemListRenderer, and the element factories also call Rotation.fromValue. I'll switch all of them together rather than leaving a compatibility alias for fromValue. An alias would hide two names for one conversion.

I'm assuming fromDegrees gives the same result as fromValue for the values stored in item.rotation, which are probably 0, 90, 180 or 270. Its handling of null or unexpected angles still needs a look. The Logger2 change is just the import, since the constructor signature appears unchanged. A test should render a Base64 image item at each rotation and check that the resulting element's rotation matches what fromValue produced before.